Several tests in WallpaperTest set up the wallpaper engine by repeating the same three steps. Each one creates MyWallpaperService, gets its engine, puts the test Surface into the engine's surface holder, and reports a 320 by 470 RGBA_8888 surface change. Because the steps are copied, any change to how the system is simulated has to be made in several places. Each test should instead state what it checks, with the shared startup written once and read as "the system starts the engine on this surface".

Right now theEngineDrawsTheStoredBackgroundAndSwarms and becomingVisibleTheEngineTakesEachChangedChoice each build the service with Robolectric, call onCreateEngine, set the private mSurfaceHolder field through ReflectionHelpers, and call onSurfaceChanged with PixelFormat.RGBA_8888 and 320 by 470. That is the system's side of the contract and says nothing about what either test checks. I'll move it into a private static helper that takes the Surface, performs those steps in the same order, and returns the engine. The first test ignores the return value. The second keeps it because it drives visibility changes afterwards.

The test still creates the Surface itself and passes it in, because it asserts on swarms(surface) and surface.background. Hiding the surface inside the helper would mean returning two things. The SettingsStore calls in the first test have to stay before the helper call, since the engine reads the stored choices when it starts. Moving them after would change what the test proves. Behaviour is unchanged, so no new test is needed. Both existing tests should pass exactly as before, still expecting SWARM_2 with DESERT and SWARM_1 with MOUNTAIN. Other tests in this class that repeat the same setup should probably use the helper too, and that still needs a look.